HorizontalMoreViewHolder still depends on the AppSettings singleton. Other view holders and video classes are being moved onto ArticleAppData as the single app-data entry point. This class should do the same, so that it no longer carries a stray dependency on the old settings class.

In the height calculation, when cardHeight is -1.0F the code calls AppSettings.getInstance(), throws the result away, and then sets d to 1.32D. That call's only job is to make sure the singleton is initialised before the fallback ratio is used. It is also the only reason the file imports com.ss.android.article.base.app.settings.AppSettings. ArticleAppData is already imported here, and sibling classes such as HuoshanVideoViewHolder are switching their bare getInstance() warm-up calls to ArticleAppData.

The simplest consistent move is to swap the call to ArticleAppData.getInstance() and drop the unused import. I'm keeping a bare call rather than deleting it outright, because it probably still matters that ArticleAppData gets initialised at that point. The ratio logic stays as it is: cardHeight / cardWidth when the height is set, otherwise 1.32. A test should confirm that the fallback height still rounds 432 × 1.32 to the same pixel value as before.